In the device picker dialog, a row that the list recycles keeps its old device, its old click target and its old offline look. Tapping it can open the web view for the wrong device, and an online row can still look offline. Every row should always show and open the device at its own position.

Right now DialogDevicesAdapter.getView binds only when convertView is null. In that case it inflates, wires the click listener to devices[position], and sets the device, the clickability and the selected state. When it gets a recycled view it returns convertView untouched. The ListView reuses rows as it scrolls, so a reused row keeps the listener and the offline styling of whatever position first created it. I'll reuse the existing binding with DataBindingUtil.bind(convertView) when a view comes in, and inflate only when there is none. After that, the listener, the device and the isClickable/isSelected flags get set on every call, so each position rebinds the same way whatever the view's history. The @SuppressLint("ViewHolder") stays; bind already gives me back the binding, so I don't need a separate holder.

For the test, I'll take the offline row that was built for position 1 and pass it back in for position 0. Clicking it should start DeviceWebViewActivity with the device_extra whose serial is "L1". The row should also stop being selected, which confirms the offline styling was cleared for the online device.